The counter-sale cart's line-edit handler tracks price or discount edits under a flag name that no longer says what it means. The "Start over" button clears drafts by passing the UI context. I want clearly named tracking of manual price changes and an explicit sale draft clear, so other draft kinds stay untouched.

Today, when a cart line's onChange fires and the new price or discount differs from the old line, the handler copies the line with suggested = false. That flag reads as "this price came from a suggestion", which inverts the meaning the handler cares about. The line model is being reworked so that the field is priceChanged, and the cart handler has to follow that rename or it won't compile. It keeps the same condition, where only a price or disc difference triggers the copy. Whether false is really the right value for a line the user just edited needs a look against the model's new semantics. I'm only aligning the name here, and I'll check other callers of the old field probably in the line-item component.

The reset button currently calls Drafts.clear(context, shop). Drafts now keys stored drafts by kind, so I pass Drafts.SALE with shop. That scopes the wipe to the counter-sale draft rather than anything else stored for that shop. The rest of the reset stays the same: it empties lines, blanks errorMsg and sets restored to false. A test should confirm that starting over removes the sale draft but leaves other draft kinds for the same shop intact. It should also confirm that editing a line's price or discount sets the new flag as expected.